The class that makes long menus scrollable is named MenuBuilder, but it does not build menus. It scrolls them. Readers of the helper classes around it are misled by that name. The class and every reference to it should be named for what it does, with behaviour left unchanged.

Today IncrementActionListener keeps a MenuBuilder and an int increment. On an action it calls MenuBuilder.applyIncrement with its increment and then MenuBuilder.refreshMenus. The comment there notes that the order matters: the refresh must see the new value. The same object is held by ScheduledTimer, RepeatMenuItem and MenuPopupListener, and all of them talk about scrolling. There are arrow icons, repeat timers and show/hide forwarding. So the class name, not the logic, is what is wrong. I rename it to MenuScroller and change the field and parameter names to match. I keep the static-helper call style as it is, because converting to instance methods would be a separate change.

Everything else has to move together, so this is a pure rename. That covers the class itself, ScheduledTimer's comments and constructor, RepeatMenuItem's getListener call, MenuPopupListener's callbacks, and probably any other callers. The rename must not reorder applyIncrement and refreshMenus. A test should check that an action still applies the increment before refreshing, and that the project compiles with no references to MenuBuilder left over.